In GetMarkersIcon.onBitmapLoaded, the copy of the loaded bitmap that goes to every marker is named bitmap2. That name says nothing about its role and makes it easy to mix up with the cached bitmap. Give it a descriptive name and leave the behaviour unchanged.

Right now onBitmapLoaded creates a copy via Bitmap.createBitmap(bitmap) and calls it bitmap2. It stores the original bitmap in bitmapCache under iconKey. It then walks the markers list and gives each marker a descriptor built from that copy. Because the name is bitmap2, a reader has to trace the code to learn which bitmap is cached and which is shown on the markers. The in-loop comment also names bitmap2, so it needs the same update.

Renaming the copy to markerBitmap makes its purpose clear. Using fresh names for each call site is the other option. I won't do that, because the singular GetMarkerIcon uses the same pattern and should get the same name in both its code and its Javadoc, so the two classes read alike. This is a pure rename. Caching the original, the empty-list case, and the Bundle flag all stay as they are, so existing behaviour tests still apply and nothing new needs pinning.